The project detail screen crashes when the project detail response arrives. The pager now holds only the design page, so the leader page never attaches. Loading the detail should not crash when a page is missing. The design page should also show the project status even if it attaches after the detail has already loaded.

In the detail callback, once `mMyProjectDetailInfo` parses to non-null, I call `updateProjectStatusView` on both `mDesignFragmentListener` and `mLeaderFragmentListener` with no checks. These listeners are only set in the attach hook, by matching the fragment's simple class name. With the pager holding just the design page, `MyProjectLeaderDetailFragment` never attaches, so the leader listener stays null and the second call throws. The design listener has a related ordering problem. If the response comes back before the design fragment attaches, that listener is null too. If the fragment attaches later, it never gets the data.

I could rebuild the pager to create the leader page again, or replace the name matching with something else. I don't think either is needed. I'll guard each call with a null check, and in the design branch of the attach hook push `mMyProjectDetailInfo` when it is already present. The comment suggests the audit page already works this way, which I still need to confirm. The leader branch could get the same late push, but nothing attaches it now. Tests should cover the response arriving with no leader page, and the design page attaching after the response while still showing the status.